The help and feedback consult form lets a user attach a photo, delete it again, and then attach a video before submitting. The ticket that reaches the server for that sequence should carry only the video, with no images left over from the deleted photo. Nothing in the Help tests checks this path today. Only a single photo is covered, and that test hands the picker's result back instantly, which no real user does. I want the remove-then-switch-to-video case covered end to end, with picker results delivered the way a user would actually see them.

HelpTest already drives HelpFeedbackConsultAddActivity from a fresh login to a stored ticket. In the photo case it types a title and description, taps the add-image control, and answers the pending started-activity-for-result at once with a PictureSelector result built from a temp PNG. Then it submits and waits for the activity to finish. Nothing runs on the main looper between the picker answering and the submit tap. That is fine while the screen handles a picked file synchronously. If the screen does any follow-up work through the main looper, probably loading a thumbnail or preparing the file for upload, the test would submit before that work is done.

That gap matters for the case I want to cover. The user adds a photo, taps mReportImg1Del to remove it, then taps mReportVideo and picks an .mp4. The risk is that the image slot still holds the deleted photo when the ticket is sent, or that the video path is lost. Either way the ticket would not show what the user last saw on screen. To exercise this honestly, each pick has to settle the way it would on a device, where choosing a file takes the user some time.

So I'll move the picker answer into one Activity extension used by both tests. It receives the result for the next started activity with RESULT_OK and a single LocalMedia whose realPath and path both point at the file. It then idles the main looper for a second. The photo test changes only by calling this helper. I considered a longer Thread.sleep, like the short pause tap already takes, or the await helper. But a sleep doesn't advance Robolectric's main looper. And await needs a condition I could name for "the picker result has been handled", which I don't have. Idling the looper for a fixed time is the closest match to a user taking a moment to choose.

In the new test, the files only need to exist with the right extensions, so plain byte contents should do instead of a real bitmap. That holds unless the screen decodes them, which still needs a look. After the delete tap I check that mReportImg1 is GONE, so the test proves the removal actually happened on screen before the video is picked. I also need assertNull imported.

What the test must pin down is what the server stores. After submitting, I fetch feedbackList for the logged-in user and take the single ticket. Its videos must end in ".mp4" and its images must be null. Checking the server copy, not the form's state, catches a stale photo leaking into the request even if the screen looks right. The ImmersionBar title bar in the activity moves to mActionBar in the same change. That doesn't affect these assertions, but the screen has to keep opening cleanly under the test.